Several engine and map fields have misleading names, which makes the map-transition code hard to follow. Examples: the per-map self-switch bytes are called `rawData`, and the setup call that prepares a map's actors is called `stopAnimations`. The wanted outcome is the same behaviour under names that say what each thing holds or does. The test suite's string-based field lookups should keep working against the new names.

The map-change command opens the target map's text stream and builds a `StageMap`. It then loads the map's self switches into a field named `rawData` and copies `map.mapVariant` into `player.initialMode`. After that it calls `engine.stopAnimations()`, compares `bgmName` with `StageMap.currentSound`, and finally sets `engine.needRedraw`. Those names misdescribe the data. The byte array is the map's self switches. The variant byte is the layer the player sprite is drawn on. The engine call sets up the actors. The static string tracks the current music track. The flag signals that the map changed.

This is a pure rename, so behaviour must not move. The music check still restarts the BGM only when the name differs, and the wipe still runs before the flag is set. The same renames have to land in the engine's startup path and in the `StageMap` fields and music helpers. Any other callers, such as the Player classes, probably need a look too.

The tests read fields by string path, for example `level.selfSwitches` and `StageMap.currentMusic`. They must be updated so they still pin down the self-switch values and the current track after transitions.